The navigation code for the two-factor flow still calls the Kotlin runtime helpers through short, unclear aliases: `C3.o_2` for null checks and equality, and `C3.h_2` as the constructor marker. Much of the rest of the app is now moving to the real `kotlin.jvm.internal` names, so this file is out of step. It is hard to read and depends on an alias layer that should go away. The file should use the standard Kotlin runtime helper names everywhere, and behaviour should stay exactly the same.

Today `TwoFactorNavigation` checks its arguments with `C3.o_2.f(...)` in two places: the `TwoFactorNavigationAction` constructor and `TwoFactorNavigationFactory.createTwoFactorAction`. Each check passes the argument name as a string. `equals` compares `keyIds` and `keyTypes` with `C3.o_2.a(...)`. The factory also has a synthetic constructor that takes a `C3.h_2` marker and only delegates to `this()`. From how these are used, `f` looks like the parameter null check, `a` looks like the null-tolerant equality helper, and `h_2` looks like the default-constructor marker. The other files being converted at the same time map the same single-letter calls `f` and `a` to `checkNotNullParameter` and `areEqual`. That supports the reading.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I'll use fully qualified names in this file, not imports, because the file already refers to `C3` that way and this keeps the edit local. I'll keep the parameter-name strings such as "comElterexAndroidTwoFactorFragmentKEYIDS" unchanged so that any failure messages read the same.

There is one subtlety I won't change. `areEqual` on two arrays is reference equality through `Object.equals`, not a comparison of contents. Swapping the helper keeps that behaviour as it is. The existing comment already notes that the arrays are held by reference. The `SsoNavigationFactory` marker and `ZeroDefaults.withDefault$default` are being moved to `DefaultConstructorMarker` at the same time. Any callers that pass a `C3.h_2` instance to these constructors and methods will need a look, probably null-passing synthetic call sites. Once nothing references the `C3` alias classes, they can be removed.

A test should check three things. A null `keyIds` or `keyTypes` makes both the constructor and the factory method throw, and the message names the same parameter. Two actions built from the same array instances and the same `keyMode` are equal. Actions that differ only in `keyMode`, or that use different array instances, are not equal.